After the callback interfaces were unified, MainActivity no longer compiles. Its anonymous IDoingsManager.TransferBookCallback passed to transferBook still overrides the old onTransferBookSuccess and onTransferBookError methods. The activity needs to match the renamed success and failure callbacks so that transferring books after binding the user works again.

MainActivity calls bindUser(null) and then transferBook with an anonymous TransferBookCallback. That callback overrides onTransferBookSuccess() and onTransferBookError(Exception), each marked @Override and each guarded by MagiRain.interceptMethod. The callback interfaces across the doings code are moving to a shared onSuccess / onFailure pair. SendBookCloudDataSource already overrides onFailure in place of onError. That means the old names here no longer override anything, and @Override makes the build fail. The fix is to rename the two overrides to onSuccess() and onFailure(Exception) and keep their bodies as they are. I leave the interceptMethod descriptor strings ("onTransferBookSuccess", "onTransferBookError") unchanged, as the data source does with its own labels. Those strings probably act as hook keys, and changing them could break existing hook registrations.

Other implementers of TransferBookCallback elsewhere in the project still need a look. A test should check that a successful transfer and a failed transfer each reach the right branch in MainActivity.